The loading screen class is hard to read and maintain. It aliases `middleCommand` through throwaway local variables just to set its position. The action handler takes meaningless parameter names, `i` and `obj`. It also builds a "perform" debug string that is never used. Please tidy this code so its intent is obvious, without changing how the loading screen behaves or which actions it responds to.

In the setup branch of LoadingScreen, each path creates `middleCommand` and then copies it into a local (`menuItem` or `menuItem1`). Through that local it sets `posX` to -1000, while `posY` is set directly on `middleCommand`. Both names point to the same object, so the alias adds nothing. I can write `middleCommand.posX = -1000` directly and drop the locals. In `onAction`, the first statement builds a StringBuffer "perform " plus the action number and discards the result. It has no side effect, so removing it cannot change behavior.

I rename the parameters to `actionId` and `arg` and update every comparison against 1, 4, 2 and 3. The branch bodies stay exactly as they are, including the network close, the cancel button setup and the GameConfig start. Renaming a parameter does not affect callers or overriding, because the signature types stay `int, Object`. I still need to check that `i` or `obj` is not referenced anywhere else inside the method body beyond the conditions I'm touching. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. There is no new logic to test. The useful regression check is that actions 1 and 4, 2, and 3 still trigger the same transitions, and that the hidden middle command still sits at (-1000, -1000).